When someone pays by card or wallet, the dialog asks them to pick a method, but the choice does not reach the payment request. The request's payment type is decided from the OK button press, not from the selected list item, so a bank card choice is probably never sent. The dialog and the code that saves the payment attempt also rely on odd in-house helpers instead of the standard Android dialog, time zone, string and preference calls. The payment type sent must match what the user picked, and this listener should run on plain platform APIs.

This listener has two jobs. One path builds the method-picker dialog: a title, two items (card and wallet), OK and Cancel. It does this through a DialogBuilder whose params object gets title, items, checkedItem, singleChoice, button texts and listeners set one field at a time. OK is wired to a new PaymentDialogListener(activity, 1), so the default branch runs when OK is pressed. That branch makes a UTC timestamp, appends AppUtils.installUid, adds the result to the tryRusPay list, writes the list back to preferences, and builds a map with label, paymentType, receiver and so on.

The bug is in paymentType. It is computed as `which == 0 ? "AC" : "PC"`, but in the default branch `which` is the id of the button that was pressed, not the index of a list item. For a positive button the platform passes DialogInterface.BUTTON_POSITIVE, which is never 0, so the request probably always goes out as "PC", whatever the user ticked. The item click listener on the list is a DialogDismissListener(0), and nothing records the selection anywhere this branch could read it.

To fix it I want the dialog itself to hold the choice. If I build it with AlertDialog.Builder and setSingleChoiceItems, passing -1 as the checked item and keeping the title, OK and Cancel wiring and the canceled-on-touch-outside flag, the result is a real AlertDialog. In the OK handler I can then cast dialogInterface to AlertDialog and take getListView().getCheckedItemPosition() into `which`. Item 0 is the card and item 1 the wallet, so the existing `which == 0` test keeps its meaning. I prefer this to storing the choice in a field from the item listener, because the list view already tracks the checked position and the listener is shared with other dialogs. A comment on the reassignment will say what 0 and 1 mean.

Edge cases: if the user presses OK without ticking anything, getCheckedItemPosition returns -1 and the type falls to "PC". I will leave that behaviour to be decided separately rather than settle it here. The cast only holds when this listener is attached to a dialog built by AlertDialog.Builder. Mode 1 is created only from this builder in this file, but other places that construct PaymentDialogListener with mode 1 still need a check.

While I am in the default branch I will replace the remaining helpers with plain calls. DesugarTimeZone.getTimeZone becomes TimeZone.getTimeZone("UTC"), StringUtils.builderOf becomes new StringBuilder, and PrefsHelper.getPreferences becomes PreferencesProvider.getPrefs, the single store the settings screen and wallpaper share. aC.i(i2, "tryRusPay") is unclear; I read it as building the key from the prefix and the index, so I will write "tryRusPay" + i2. That depends on it producing exactly that string, and the code that reads these entries back, probably AppUtils.getTryRusPayList, still needs a look to confirm the keys match. After that, the unused imports (aC, DesugarTimeZone, DialogBuilder, DialogParams, StringUtils, PrefsHelper) can go.

A test should open the picker, select item 0, press OK, and assert the outgoing map has paymentType "AC". The same with item 1 should give "PC". It should also assert that the label is the UTC yyMMddHHmmss stamp followed by installUid and "mow", and that preferences gain a "tryRusPay" entry at the list index holding the stamp plus installUid, so the keys stay readable by the code that loads them.